The shared bottom sheet's default background color comes from `AppTheme.pallet` through an unclear `palette` import. The other sheets already read their colors from the app's current palette. This one should do the same, so its default background follows the active light or dark theme.

Today `AppBottomSheet` defaults `backgroundColor` to `AppTheme.pallet.backgroundColor`, which relies on an extension imported from `palette.pallet`. It is unclear where that comes from, and it is out of step with `BaseComposeBottomSheet`. That class reads its sheet colors as `MaterialTheme.appColors.background` and `.white`. I want this composable to resolve its color the same way. I'll use the material3 `MaterialTheme.appColors` accessor imported from `valdadex.components.compose`, so the default comes from the palette provided by `AppTheme`/`AppColors`.

`AppTheme` is now also an object exposing `colors` and `appColors`, so `AppTheme.colors.backgroundColor` would work too. I'm choosing the `MaterialTheme` form to match the sibling sheet code. I still need to confirm two things: that the material3 `appColors` extension resolves from that package, and that `AppColorScheme` still has `backgroundColor`. Only the default changes, so callers that pass a color explicitly are unaffected. A test should compose the sheet under `AppTheme` in both light and dark mode. It should check that the default equals the current palette's `backgroundColor`.